The paging sources for product search, predictive search and vendor listings each expose the same ideas under different member names. Total count, loaded items, page loading, cursor state, title and size are all named differently from source to source, which keeps callers from treating them as one kind of source. Product search should follow the single contract the shared paging base class now defines. Its behaviour must stay exactly as it is: the same caching, page sizes, filtering and cursor state. The goal is that all sources can be used the same way through the base type.

ProductSearch currently exposes its state through its own set of names. getTotalCount returns a cached total, or counts every page when the total is -1. loadSuggestions caches a non-empty ConnectedSearch list. getItems, getCount, getTitle and getSearchValue are plain getters. buildQuery derives the default price range. fetchPage loads the next page, getCursorInfo builds a ProductsCursorState, isPaginated returns true, and applyFilter sets the cursor. PredictiveSearch shares these names, but VendorProductSource uses yet other names for the same roles, such as fetchTotalCount, getLoadedItems, loadProducts, createCursorInfo and canLoadMore. The base class is becoming the one place that defines the contract. It has an abstract items property, an abstract toCursorState, an open fetchProductCount that defaults to size, and an open resetLimit. ProductSearch has to line up with that contract.

Most of the work is renaming, and the mapping is fixed by the contract. getTotalCount becomes fetchProductCount. loadSuggestions becomes fetchPage. The old fetchPage becomes loadNextPage. buildQuery becomes a nextCursor property getter, getItems becomes an items property, and getCount becomes a size property. getSearchValue becomes joinIds, isPaginated becomes hasFilters with the value true, getCursorInfo becomes toCursorState, and applyFilter becomes updateCursor. getTitle goes away. The constructor's title becomes an override val, which means the class no longer needs a separate getter.

There is one name collision. The class already has a private mutable list called items, and it would clash with the overriding items property. I'll rename the backing list to pageItems and update every use. That includes the pageSize choice, which asks for 10 items when the list is empty and 30 otherwise, and the totalCount assignment when pageItems.size is below pageSize.

The riskiest part is the swap between fetchPage and loadSuggestions. The name fetchPage moves from the page loader to the suggestion loader. So the call sites that used loadSuggestions must now call fetchPage: the one inside loadNextPage's filtered branch and the one in updateCursor's default-range check. If I rename in the wrong order, the filtered branch could end up calling the page loader from inside itself. That would recurse, or it would return products where a ConnectedSearch list is expected. I'll rename the page loader to loadNextPage first and then rename the suggestion method, so no call is silently rebound. Keeping the old names alongside the new ones as aliases is not worth it. The point is one vocabulary across all sources, and duplicates would let callers drift back to the old names.

Outside this class, PredictiveSearch and VendorProductSource get the same treatment. Every caller of the old names, probably the paging adapter and the view models that read title, count or search value, still needs a look and an update. I should also confirm that ProductSearch's existing resetLimit, which the comment says pins the limit to 12, now overrides the base open method. The override keyword may be needed there.

Tests should pin down that nothing observable changes. fetchProductCount returns a cached total when no cursor is set and totalCount is not -1, and otherwise counts every page. items returns pageItems without a cursor and cursorItems with one, and size follows the same split between totalCount and cursorTotal. hasFilters is true, joinIds returns the search value, and toCursorState still uses the "search_cursor" key with the title. The first page requests 10 items and later pages 30 unless a limit is set. The filtered branch of loadNextPage gets suggestions rather than products, and updateCursor still clears a filter that equals the defaults.